The dialogue list screen and the chat sending and private chat code contain leftover debug statements. They build strings and then throw them away, so nothing is ever logged. Several of them serialize whole event objects to JSON on the main thread every time a sync or notification event arrives. That is wasted work on a hot UI path, and it makes the handlers look as if they log something when they do not. Please remove this dead code without changing what the list loads, when it reloads, or how paging behaves.

In DialogueFragment, many places start with `StringBuilder().append(...)` and never use the result. There is one in the `onNext` query callback, one in the visible-range calculation before the `firstItemIndex`/`lastVisPos` bounds check, and one at the top of almost every EventBus handler. None of these builders is assigned, printed or passed on, so each is a pure expression statement with no effect other than its cost. The costly ones call `Gson().toJson(...)` on `ChatBoxSyncDone`, `SnapSyncDone`, `CuddyEventChatSnapUnreadCountChanged`, `Club9Object.SysNotify`, `ActivityNotifyEvent` and `SnapClearSyncDone`. They run with `ThreadMode.MAIN`, so each event creates a Gson instance and reflects over an object on the UI thread just before `loadData()` or `loadSystemData()`.

These look like log lines whose logging call was stripped, leaving only the argument. One option is to turn them back into real log calls. But no one reads their output today, and adding main-thread JSON dumps of events would keep the cost. Deleting them is the smaller and more honest fix. Once they are gone, I expect Gson has no other use in this file, so its import can go too. I still need to confirm that before removing the import.

Every handler except the `ChatBoxRemoveEvent` one must still set `offsetPage = 0` and trigger the same load. The `SysNotify` handler calls `loadSystemData()` and the others call `loadData()`. The nullable `SnapClearSyncDone?` handler loses nothing: it never dereferenced its argument beyond passing it to Gson. In the `ChatBoxRemoveEvent` handler, the early return on null stays before `deleteChatBox`, and I only drop the discarded read of `chatBox.id`. The page-0 refresh versus append branch in `onNext` and the clamp of `lastVisPos` to `itemCount - 1` stay as they are.

The same pattern exists elsewhere, so I clean it up in the same pass. SnapSender has a bare string template after the success callback that is evaluated and discarded. PrivateChatFragment has trailing `it.size` and `snapList?.size ?: 0` expressions, with comments describing them as the callback's result. I should look at how those callbacks are typed and invoked before removing them. If the lambda's return value is actually consumed somewhere, dropping the last expression would change it. The finish-refresh call and the scroll positioning must stay untouched.

No new behavior needs testing. A regression check should pin down three things. First, posting each of these events resets paging to page 0 and reloads, and `SysNotify` loads system data. Second, a page-0 result replaces the adapter contents while later pages append. Third, a null `ChatBoxRemoveEvent` is ignored, while a non-null one deletes its chat box. For the private chat screen, the refresh layout must still finish on a null page.